The flavour list adapter still loads its fonts and tint colours through opaque helper classes, `g4.f_2` and `e4.a_2`. Their names say nothing about what they do. Other adapters and custom views are moving to the standard AndroidX resource accessors, and this adapter should do the same. Group headers and flavour rows should keep the same typeface choices and tint colours as today, but get them through the well-known compat APIs. That makes the code readable and removes one more dependency on those unclear helper classes. Users should see no change.

In `FlavourAdapter.onBindViewHolder`, a group row sets `binding.name`'s typeface with `g4.f_2.b(R.font.graphik_medium, context)`. A flavour row tints `flavourImage` with `e4.a_2.getColorStateList(context, colorResId)`. It then sets its name typeface with `g4.f_2.b(n3, context)`, where `n3` is picked per row and falls back to `R.font.graphik_medium`. The font helper takes the resource id first and the context second, which is the reverse of the AndroidX order. The colour helper already matches `ContextCompat.getColorStateList` in shape. The likely intent is that these helpers are thin wrappers over `ResourcesCompat.getFont` and `ContextCompat.getColorStateList`, which is how the neighbouring `FlavorGroupAdapter`, `CustomTabLayout` and `CircularProgressIndicator` are being rewritten.

I swap each call for its AndroidX equivalent. I use fully qualified names rather than new imports, which keeps the import block alone. The one trap is argument order: `ResourcesCompat.getFont` takes the context first and the font id second. Both font calls must be flipped carefully, and `n3` must stay the value passed. The colour call keeps its arguments as they are. `getFont` may return null on failure. The old helper's null behaviour still needs a look, but `setTypeface(null)` only falls back to the default face. The text size, the scale maths for `flavourImage` and the chevron resources stay untouched.

The `CircularProgressIndicator` conversion is worth a second look. There, `ResourcesCompat.getFont(getContext())` is called with only one argument, and the font id has slipped outside the parentheses into `setTypeface`. That will not compile, so it probably needs fixing alongside this change. For tests, binding a group row and a flavour row should pin down that the name gets the Graphik Medium typeface, or the per-row font from `n3`. It should also check that `flavourImage`'s tint equals the group's `getColorResourceId()` colour state list, just as before.